The data-binding implementation classes hard-code numeric variable ids such as 20 for vm and 9 for page. These break silently if the generated id table renumbers. The bindings should refer to variables by their symbolic names, so setVariable and change notifications keep matching the real ids.

Right now FragmentMoreBindingImpl passes literal 9 and 20 to notifyPropertyChanged in the page and vm setters. setVariable compares the incoming variableId against the same literals. A comment there even explains that 20 and 9 must match the setters. Those numbers are positions in the generated BR table. If a variable is added anywhere in the module, the ids shift, and then setVariable returns false for valid variables or dispatches to the wrong setter. I'll switch to BR.vm and BR.page. Keeping the literals and just correcting them would only postpone the same drift. The comment can then describe the rule as "anything other than vm and page returns false" without quoting numbers.

The same literals appear in the other binding impls, Show, Tab4 and ActivityMain, and ItemGood hard-codes 19. Those need the same treatment, with BR.viewModel for ItemGood. Any file that lacks the BR import needs one. A test should check that setVariable(BR.vm, ...) and setVariable(BR.page, ...) return true, and that any other id returns false.